In the trading record list, the code that splits each record's order time into a day and a time stores the pieces in a local array whose generic name says nothing about what it holds. It should get a clearer name. How rows display, including the fallback for odd or missing times, must not change.

Right now the row binding splits data.order_time_text on a single space. It puts the first piece in tv_day_TradingRecordItem and the second in tv_time_TradingRecordItem, all inside a try block. If the text is null or has no space, the split or the index into the second piece throws. The catch then prints the stack trace and puts the whole text in the day view. The comment above says the time view is cleared in that case, so a recycled row does not keep an old record's time.

The array is called strings, which only repeats its type. I'm renaming it to say that it holds the pieces of the timestamp. This is a pure rename inside one scope, so nothing else in the class or project needs to change. I'm keeping the try/catch fallback as it is, because the comment documents it as intended. A test should confirm three cases still behave the same. "date time" text fills both views. Text with no space shows the whole string as the day and leaves the time empty. Null goes through the same fallback.